The boolean that every network callback receives in getData is named differently in each callback: isFromNet, refresh, append, showLoadingWidget. None of these names says what the flag actually reports. We want one accurate name everywhere, so readers stop misreading it.

SearchListCallback receives getData(Object, boolean) from NetCallbacks.NetCallback and forwards the boolean unchanged into handleList, calling it isFromNet. Some sibling callbacks forward the same flag under other guesses. The value probably tells whether the payload came from the cache, so isFromNet reads as the opposite of what is passed. I will rename it to fromCache here and in every sibling callback. That is better than keeping each local name, because the names disagree and some invert the meaning. I still need to check the base class declaration and whoever calls getData to confirm the flag really means "from cache".

This is a rename only. The cast to ArrayList<HouseSearchBean> and the calls on emptyLayout, marketList and resultAdapter stay as they are. Before renaming, I have to read the rest of handleList for any branch on the old isFromNet. Under the new name, such a branch would now read as inverted and would need its condition checked. In HouseSearchCallback, the comment that names the ignored flag has to change too. Behaviour should not change at all, so the existing callback paths only need to compile and behave as before.